In the activity that lists saved trips, the field holding the navigation history database has an unclear name, `db5`, which says nothing about what it holds. Give it a descriptive name so readers can follow the code. Behaviour must stay exactly the same.

MyTripsActivity keeps its NavigationHistoryDB in a public var called `db5`. In onCreate it builds it from applicationContext, calls openDatabase inside a try that only prints the stack trace, then calls getAllValues and moves the cursor to the first row. The name gives no hint of its purpose, so I want to rename it to `historyDb`, which matches the type. This is purely a rename. The null assertions stay as they are, and so does the fallthrough when openDatabase throws. Fixing those would change behaviour and belongs in a separate change.

The field is public, so code elsewhere could be reading `db5`. I believe nothing else changes with this, but I still need to search the project to confirm there are no outside references. A compiler build is the real check. No test is needed beyond confirming the screen still lists trips, or still shows the toast when there are none.